Several places in the main activity still use bare numeric literals where the class is meant to use named values: the psig-to-in.Hg factor 2.03602 is repeated in the pressure display and unit conversion code, the fine-tune countdown reschedules itself with a raw 1000 ms, the permission request passes a raw 10000, and the handler's language case is keyed on a raw 14. If any of these values is changed in one place, the copies can silently drift apart. Every such use should refer to the single named value, with no change in behaviour.

Right now the pressure helpers multiply or divide by 2.03602 inline. That covers the psig-to-display conversion, both directions of the unit-to-unit conversion (in.Hg to psig and psig to in.Hg), and the one-decimal formatting path. The countdown Runnable posts itself again with 1000L. The permission request hands 10000 to ActivityCompat.requestPermissions. The message handler switches on case 14 to call SetLanguage(_selectLang). None of this is wrong today, but each literal is a second copy of a value that should live in one place. The conversion factor especially appears four times, and all four must agree or in.Hg round-trips stop matching.

I'm swapping each literal for its named constant: PSIG_TO_INHG, FF_COUNTDOWN_STEP_MS, MY_PERMISSION_REQUEST_CODE and MSG_SHOW_INFO. I'm not adding a small conversion helper, because the factor is used for both multiplication and division in different directions. A shared constant keeps the existing arithmetic readable and unchanged. Nothing else in the code changes alongside this, so I still need to confirm that each constant exists in the class with exactly the replaced value.

Some things only hold if the values line up. PSIG_TO_INHG has to be 2.03602 and a double, so the double math before the float narrowing stays identical. FF_COUNTDOWN_STEP_MS must be 1000, or the countdown's one-second cadence shifts. MY_PERMISSION_REQUEST_CODE must be 10000, because the permission result callback probably compares against that code. If the callback still uses a literal, it should switch to the same constant too. MSG_SHOW_INFO is used as a switch label, so it must be a compile-time int constant equal to 14. It must also not collide with another case label, or the switch won't compile. Its name doesn't obviously match "set language", so I want to look at who sends 14 and make sure they agree.

For tests, I'd pin the conversions: −2 psig gives about −4.07 in.Hg, and 10 in.Hg gives about 4.912 psig, which is about 19.61 psia at atm 14.7. I'd also check that a message with what value 14 still triggers SetLanguage.